Chatlet notice payloads built in this class read their timestamp from `DateTimeFormatter.h`. That is not a formatter the date-time API provides, so the code does not build. Each `timestamp` should be a standard ISO-8601 date-time with offset that the chatlet side can parse reliably.

The timestamp is set in two places here: the event callback payload, which gets `type` "notice", method POST and a path made of the access descriptor's full name plus the callback URL, and the submitAudit map posted to `zenmeto.chatlet.auditcopyout.AuditCopyOut/submitAudit`. Both call `OffsetDateTime.now().format(DateTimeFormatter.h)`. `OffsetDateTime.format` takes a `java.time.format.DateTimeFormatter`, and that class has no member `h`, so this does not compile and produces no usable value. The unclear `h` reference has to be replaced.

I'll use `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It keeps the zone offset that `OffsetDateTime` carries, it is a well-known format any receiver can parse, and it needs no hand-written pattern. The same broken call appears in the other chatlet view holders that build notice maps, and they all get the same constant so every payload carries one timestamp format. A test should check that a built payload's `timestamp` parses back with `OffsetDateTime.parse` and includes an offset.